Our shared app helpers, used for things like picking where a native ad goes in a list, showing dialogs only when allowed, and checking remote URLs, sit in a class with an unclear name inside Glide's package. Callers across the app import it from there. They should come from the app's own utility package under a readable name, so the code is easier to find and follow.

In WallpaperLikedViewModel, when the loaded ad is a NativeAd, the code inserts a NativeItem at the index returned by g_2.nativeAdPosition(items). Any other ad type, or none, sets errorEvent instead. g_2 is imported from com.bumptech.glide. Its name is unclear, and it has no business in Glide's package. Other callers use the same object for nativeAdPosition, showIfAllowed and isRemoteUrl. So I'm pointing every caller at com.valvobex.wallpaper.misc.util.AppHelpers and not patching this one file. A typealias or leaving g_2 in place would keep the confusing name and the wrong package alive.

In this file I only swap the import and the single call. The branch logic and the error event stay exactly as they are. The ad-loading callbacks, the DIY action and view model, the detail observers and the URL extension all need the same rename. Some files only import the helper, so I should probably check whether they still use it. Tests should pin down that the native ad still lands at the same index nativeAdPosition returned before, and that non-NativeAd results still raise the error event.